In Holder2WrappedTypesTransformer, an Italian comment about array component types is broken into a long column of one- or two-word lines, which makes it hard to read. It should read as normal prose. This fits a wider tidy-up of redundant or awkward code in sibling classes.

The comment sits just above the check `wrappedCompType != holdCompType`. It says we only switch the array type when the component type has a wrapped counterpart. It also says we do not handle the case where the array is a Class but its element is a holder, or the other way round. Right now those words are spread over about fifteen `//` lines, probably left over from an automatic formatter pass. A reader has to rebuild the sentence in their head. I'll reflow the same wording into two normal-width comment lines and keep the text as it is, including the stated limitation.

No code changes here, and the behaviour of the array conversion stays exactly as it is. No test is needed beyond confirming the class still compiles. The same cleanup also removes a duplicate `else if (exception != null)` branch in PortaApplicativaRMI, stray semicolons in RMIQMgrServiceImpl, and a redundant nested try with a dead InitialContext in PortaDelegataEJB.